The player activity has a public method named setOverlayVisible, but all it does is show or hide the A-B repeat view through the video controller. It does not touch the overlay in general. Callers such as the player menu's shuffle toggle read as though they hide the whole overlay, which is misleading. The method should be named for what it actually controls, and every caller should follow. While this code is being touched, the redundant view casts on findViewById results should go, and the night-mode setter's parameter should be named after the field it assigns.

Today VideoPlayActivity.setOverlayVisible(boolean) forwards straight to videoController.setAbVisible(visible). The name claims more than the method does. The activity has a real overlay: getOverlayView returns the video_overlay_view FrameLayout, and a VideoOverlayView is handed to the VideoOverlayController. A reader who sees setOverlayVisible(false) in the media-switch path, or in the shuffle branch of PlayerMenuFragment, would reasonably think that overlay is being hidden. Only the A-B view changes. The mismatch is in the naming, not the behaviour, so I want a rename and nothing else.

I'll rename the method setAbVisible so it matches the controller call it wraps. Another option is to keep the old name as a deprecated alias. That seems unneeded: the callers I know of are the media-switch block in this activity and the two shuffle branches in PlayerMenuFragment. Both are updated together. I still need to search the project for any other caller before removing the old name, because a missed one would break the build. Semantics stay identical: same argument, same forwarding, same places in the flow. On a path change, the A-B view is still hidden next to resetTextureView, firstPrepare = true and nightMode = false. When shuffle is turned off in the menu, it is hidden after setShuffleEnabled(false). Otherwise it is shown.

While I'm here, the explicit casts on findViewById are noise now that it returns a generic type inferred from the assignment target. I'll drop them on the subtitle drag layout and subtitle view, on the four views passed to VideoOverlayController, on playerParent, and in getOverlayView, where the return type drives the inference. A wrong view type would still surface as a ClassCastException at the same point, so runtime behaviour doesn't change. setNightMode's parameter becomes nightMode, matching the field it writes through this.nightMode. The nightModeCover lookup via rootView returns a plain View and stays as it is.

There is no new behaviour to test, so a test should pin down the preserved behaviour. Switching to an item with a different path hides the A-B view. Toggling shuffle from the menu hides or shows the A-B view in the same branches as before. getOverlayView still returns the overlay FrameLayout. Beyond that, a successful compile of both files is the main check that no caller of the old name remains.